A product that arrives with no variants and still carries a discount breaks browsing. Search results and other product grids cannot show it, and adding it to the cart from its own screen fails. Our tests currently hide this by forcing the Electric Heating Pad's discount to "0". Such a product should appear in the grid with its discount and open on its own screen. Adding it to the cart from either place should send the request without a size or colour, and the server then decides whether to accept it.

In the search grid and favourites grid adapters, the struck-through original price is compared against the current price with getProductCurrentPrice().equalsIgnoreCase(...). This runs only when the discount is neither "" nor "0". A product with an empty prod_details list probably has neither price set, so that call hits a null and throws. That is why BrowseTest overwrites product 9's item_discount_per with "0". In ProductDetails, addProductToCart reads getProductDetailArrayModels().get(0) unconditionally, which fails on an empty list.

In the adapters I'll use a null-tolerant comparison, TextUtils.equals. Two missing prices then count as equal and the original price stays hidden. I prefer this to special-casing the discount check because it keeps the existing rule intact. In ProductDetails I'll fall back to an empty ProductDetailArrayModel when the list is empty. Its size and colour ids are then absent, and addToCart probably turns them into "0". That keeps one request path instead of a separate branch for variantless products. ProductDetailScreen's add-to-cart path still needs a look for the same get(0) pattern.

In BrowseTest I'll drop the discount override in both places, so the Heating Pad keeps its 8 % off, and update the comments to match. The search test should also tap the product name, follow to ProductDetailScreen, check the name, and press add_to_cart. That pins down three things: the grid renders the discounted variantless product, both cart paths survive, and carts stays empty because this server refuses such products. MySpaceTest gets a 5 % discount on the socks for the favourites grid. ProductTest gets the variantless top pick.